In the rack health archive, if I save a new row number and then start another edit and cancel it, the screen goes back to the row number from when the page was first loaded, not the one I just saved. The same happens for ODF, site and device detail screens. Cancel should restore the last saved value, so users aren't misled into thinking their save was lost.

In RackPropertyEditLayout, onCancelClicked resets each editable row from rackProperty (row_no, col_no, name), and onSaveClicked builds its edit submits against those same fields. finishEditing runs after a successful save. It leaves edit mode without touching the row text, but its comment says outright that rackProperty is not updated. So after a save, rackProperty still holds the loaded values. A later cancel puts the old text back, and a later save would compare against stale originals. The fix I want is in finishEditing. I'll copy each row's current hint from the adapter (findItemById on rowNoIndex, colNoIndex, rackNameIndex) into rackProperty. I prefer that to reloading from the server, because the rows already show what was saved. The ODF, site and device layouts have the same pattern and need the same change in their post-save hooks. The device layout has some edge cases. The upHeight row may be absent, so I'll null-check it. The rack fields should only be copied when rackChosen is set.

The test goes in this file. It opens the rack health display for "A01综合机架", saves 行号 as 2, and waits until the bottom layout is GONE. Then it edits 行号 to 5, clicks 取消, and asserts that the rows show "行号|2". That pins down that cancel returns to the saved value and not the loaded one. The other screens get matching tests.